In the guard list, the time field sometimes shows a stale time or stays hidden on rows where it should not. This happens because rows are recycled and the previous row's state carries over. Each row should show only its own zone's checked time, or an empty field when there is none.

Right now, in the bind code of AdapterListGuard, txtJam changes only in two cases. When getCheckedTimes() has entries, it gets the first entry's raw getZoneCheckedAt() string. When the list is empty, the view is set to GONE. When the list is null, nothing touches txtJam at all. Its visibility is never set back to VISIBLE, either. Since RecyclerView reuses ViewHolders, a holder that was hidden for an empty list stays hidden when it is rebound to a row that has times. A null-list row also inherits whatever text or visibility the holder had before.

The usual fix for a recycled view is to reset its state before the conditionals. I'll make txtJam VISIBLE with empty text, then let the existing branches override that. This is better than adding an else branch for null, because it also covers the hidden-then-populated case. Behaviour also changes for null lists, which now show an empty visible field, so the comment needs updating. A test should bind an empty-list row, then a populated row, then a null-list row to the same holder. It should check that the first ends GONE, the second is visible with its time, and the third is visible and empty.